The click handler in SelectGiftFragment still refers to view ids in snake_case, such as the category spinner, recommend spinner, price-range spinner and the right-hand label image. The layout ids are being renamed to camelCase, so this code must follow or it stops compiling. The fragment's click behaviour should stay exactly the same.

Right now onClick switches on v.getId() and matches R.id.spinner_all_categorize, R.id.spinner_comprehensive_recommend, R.id.spinner_price_range and R.id.img_label_right. The cases open the category popup (only when grantProductTypeBeanList is non-null and non-empty, otherwise it just logs), showRecommendPopupWindow, showPricePopupWindow and initDraLayout. Once the layout ids switch to camelCase, the old R.id constants are gone and these cases no longer compile. The fix is to point each case at the matching camelCase id and leave the branch bodies alone. Keeping the old names in XML would be the other choice, but it goes against the rename.

The layout XML probably changes with this. I still need to check that every id matches exactly, and that any findViewById or setOnClickListener calls elsewhere in the fragment use the new names too. If some view's listener is never registered, its case silently never fires. A quick manual check is enough: tap each control and confirm its popup or drawer still opens.